In the policy photo screen, if a save fails after some photos have already uploaded, those photos are dropped when I save again. Only the new round's photos reach the policy. Also, saving with no photos selected shows "请选择图片" but leaves the progress spinner running.

Right now the save click shows `hud` and then resets `uploadList` to a new empty list before calling `picUploadAll()`. So each round sends `saveFiles` only the URLs uploaded in that round. When the server refuses a save, the photos already uploaded in that round are not saved. They also are not re-uploaded, so the next save forgets them. I'll stop clearing `uploadList` on each click so the URLs from earlier rounds carry over. I still need to check whether a successful round clears it or finishes the activity, so a later save doesn't send duplicates.

Separately, when `uploadCountAll == 0` the method only toasts "请选择图片" and returns while `hud` is still showing. I'll dismiss it there, with a null guard.

A test should do three things. First, fail one save with one photo, then succeed with a second photo, and check that the file count grows by two. Second, save a policy with no photo rules. Third, check the toast appears and the dialog is no longer showing.